The Javadoc comments in TagUtils are written in Chinese, and so are those of the other small helpers in the util package (toasts, screen size, density, network state, the image-loading helper, the common dialog). Contributors who don't read Chinese can't tell what these helpers do, or that most of the overloads only forward to one method. Please put every comment into plain English with the same meaning. Leave behaviour and signatures alone.

TagUtils fills a LinearLayout with at most MAX_TAGS (three) tags, and tapping a tag opens the search by tag. fillTags calls removeAllViews first, because a reused list row still holds its previous tags. showTagList, addTags, setTags and showTags(ArrayList<Tags>) each just call fillTags. The overload of showTags that takes List<TagList> does its own clearing and uses id and name. All of this is documented in Chinese, so that knowledge is closed to anyone who doesn't read it. The same holds across the util package.

The fix is to translate the comments, not rewrite them. Each one keeps its meaning. The "同 X" aliases become "Same as X". The class comment still states the three-tag limit and the tap-to-search behaviour. The fillTags note keeps the reason for clearing first, since that reason is what stops someone from deleting removeAllViews later. The TagList overload's comment must still say that it takes a different tag type.

I am not touching the code or merging the alias methods. Callers probably use several of those names, and changing them is a separate decision. The sibling helpers get the same treatment in this pass so the package reads consistently: ToastUtil, ScreenUtil, DensityUtil, NetworkUtil, ImageLoadHelper and CommonDialog. Other files with Chinese comments still need a look. No test applies, because nothing executable changes. A build plus a quick read that each English comment matches the method body it sits on is enough.